On the media author detail screen, the follow buttons (the main one and the one in the collapsed title bar) can become tappable before the author's follow state is known. Tapping one then can crash or send a wrong follow request. The buttons should only be usable once the follow state has loaded, and tapping should never crash when author info is missing.

As the code stands, the AppBarLayout state listener enables titleAttention whenever the bar reaches COLLAPSED, whatever the state of mainAttention. onFail also turns both buttons back on. The click handler, though, reads mainAttention.getTag() as a boolean and calls numberInfo.getUserNickName(). If the author data never loaded, the tag is probably still null and numberInfo is null, so a tap after a failure or a collapse can crash. I'll make the collapsed state mirror mainAttention.isEnabled(), so the title button can't become usable on its own. In onFail, I'll re-enable the buttons only when mainAttention already holds a tag, which tells me the follow state was set at some point.

I'll also guard the collectAttention call with a numberInfo null check, because that path can run before numberInfo is filled in. I'd rather key off the tag than add a new flag, because the tag is what the click path already reads. Tests should pin down three cases. First, after onFail with no tag, both buttons stay disabled. Second, collapsing the app bar while mainAttention is disabled keeps titleAttention disabled. Third, a tap with numberInfo null doesn't throw.